Ids from getUniqueId2Base64 can probably repeat or collide with ids from getUniqueId when both are called at the same time from different threads. The base64 form must give the same guarantee as the plain one: every id unique and increasing, drawn from the same sequence. The concurrency test should also exercise the base64 path under contention, not just once on a single thread afterwards.

In UniqueIdDaoImpl, getUniqueId2Base64 calls getUniqueId directly and encodes the result. That is a self-call, so it never passes through Spring's proxy, and whatever transaction getUniqueId probably relies on for its read-and-increment never starts. Under concurrency the base64 path can then interleave with other callers. I'm putting @Transactional(rollbackFor = Exception.class) on getUniqueId2Base64 so the method holds the transaction itself, and noting why in its Javadoc. The alternatives the code suggests, injecting the bean into itself or calling through AopContext, add indirection for a single call site.

The current test in MysqlDaoTest runs the same plain task on both threads and checks the base64 value only once, afterwards, on one thread, so it cannot catch the problem. I'll keep the plain callable and add a second callable that decodes each getUniqueId2Base64 result with BigInteger and takes longValue. Both run together on the two-thread pool, 20 ids each. The test then checks that all 40 are distinct and that every id is greater than first and at most first + 40. It prints the list if the range check fails. The upper bound also catches gaps or ids outside the shared sequence.